The composable content classes in the player UI, such as MusicPlayerContent, still type their captured state fields and constructor parameters with the project's own wrapper types, MutableStateHolder and MutableState2. Other Compose code in the module uses Compose's own runtime state types. The mismatch makes it harder to read, pass and recognise state across call sites. I want these classes to declare read-only state and mutable state with the standard Compose runtime types. Behaviour should stay the same; only the declared types should line up with what Compose callers already use.

MusicPlayerContent is a BinaryFunction that captures a long list of values through its constructor and keeps them in final fields. Three of them, firstStateHolder, secondStateHolder and thirdStateHolder, are typed as MutableStateHolder. Two more, firstMutableState and secondMutableState, are typed as MutableState2. The naming suggests the holders are only read and the MutableState2 values are also written. Those two project types wrap what are probably Compose state objects underneath. As a result, anything constructing MusicPlayerContent must supply the wrapper types, not the androidx.compose.runtime types the rest of the UI works with.

The fix is to retype those fields and the matching constructor parameters. The three holders become androidx.compose.runtime.State, and the two mutable values become androidx.compose.runtime.MutableState. I considered mapping everything to MutableState so the holders stay writable. But the holder naming points to read-only use, and State is the narrower type, which makes that intent explicit. MutableState extends State, so callers holding a MutableState can still pass it where a State is expected. Nothing in the constructor changes beyond the declared types: parameter order, count and assignments stay identical, so positional call sites keep compiling once their argument types line up.

This can't be done in one class alone. The same wrapper types appear in ArtistAlbumContent, MainScreenContent2 and MainScreenContent. These classes are probably fed from the same remembered state at shared call sites, so they move to State and MutableState together. In MainScreenContent a local inside the composable body, the queue passed to composerImpl.changed, also needs its type updated. Other files that construct these classes or read the fields still need a look. Any use of a wrapper-specific method on a holder, rather than the standard value getter, would have to be rewritten. Any write through a field that is now typed State would no longer compile, and that would be the signal the field should have been MutableState. The imports for MutableState and State must be added where missing.

One edge case is remember and changed keys. Composer.changed compares by equality, so passing the same underlying object keeps recomposition behaviour unchanged. If the wrappers were distinct objects wrapping Compose state, identity could differ, so I'll check how the instances are created.

A test should build MusicPlayerContent with plain mutableStateOf values for the holder and mutable arguments. It should confirm the fields return those same instances. It should also check that updating a MutableState is seen through the captured field, and that recomposition still fires on change.